The voice package list still depends on the old generic row holder, CommonViewHolder, with its getView lookup. It also loads each package's cover image through an obscurely named helper, d.g.a.b.f_2.g().a(...), which nobody can read or look up. The list should show the same rows as before: cover image, title, description, the use button, download progress and the play icon. It should do this through the project's shared RecyclerView holder and by calling the image library directly under its real name. The adapter would then be readable and could be maintained alongside the other lists.

VoicePackageAdapter is a RecyclerView.Adapter typed on CommonViewHolder. onCreateViewHolder inflates item_voice_page and wraps it in a CommonViewHolder built from the view and the activity. onBindViewHolder takes the image, country, describe, use, schedule and play views out of the holder with getView and casts each one. It then loads the package image through d.g.a.b.f_2.g().a(url, image). I can't tell from the name what that call is. Its shape, a singleton getter followed by a load of a URL into an ImageView, looks like Universal Image Loader's ImageLoader.getInstance().displayImage. I need to confirm that against the project's dependencies before I rely on it.

There is now a shared holder, app.list.ItemHolder. It takes the same arguments (itemView and a Context), caches children by id in a SparseArray, and exposes findView(id). It returns null when the row has no view with that id, the same contract findViewById has. The sensible move is to switch the adapter's type parameter, both method signatures and the constructor call over to ItemHolder, and use findView in place of getView. The casts stay as they are. I could give CommonViewHolder a findView method instead, or keep it as a thin subclass. Either way we would end up with two holder types doing the same job, so I'd rather point this adapter at the shared one. For the image I'll call ImageLoader.getInstance().displayImage by its fully qualified name. That avoids adding another import and makes the library dependency obvious at the call site.

The caching in ItemHolder is per holder instance. When a recycled holder is bound again it hands back the same child views, which is exactly what onBindViewHolder needs. A child that was looked up and came back null is stored as null, but the null check causes it to be looked up again. That only costs a little time and doesn't affect correctness. All six ids exist in item_voice_page, so none of the lookups should return null. The inflate call with a null parent is left as it is.

Other adapters probably still use CommonViewHolder. Once they have moved over too, it can be deleted. I also need to check that Universal Image Loader is initialised before this screen opens; a direct call to displayImage would presumably fail if it isn't. A test should bind a row and check the bound row. Title and description should be set from the BeanVoicePackage, and every child lookup should return the correct typed view. Binding a recycled holder a second time should return the same view instances.